The ProCodingHelpActivity view binding uses its own helpers, binder.ViewFinder and binder.DebouncedClickListener. The rest of the activity bindings probably use ButterKnife's internal support classes instead. Having two helper sets for one job is confusing, and if the binder helpers are being retired, this class stops compiling. The binding should use the same helpers as the base binding it extends. Its behaviour must not change: the FAQ, log, email and feedback buttons each stay required and each still sends a debounced click to the activity's onClick.

The constructor calls super with the activity and root view. It then looks up four views, R.id.faq, R.id.log, R.id.email and R.id.feedback, through ViewFinder.findRequiredView, passing the description "method 'onClick'". On each view it sets an anonymous DebouncedClickListener whose doClick forwards the clicked view to proCodingHelpActivity.onClick. The class comment says onClick branches on the view id. The problem is only where those two helpers come from. The parent, A1BaseActivity_ViewBinding, probably binds through butterknife.internal, so this subclass should do the same.

Butterknife's Utils.findRequiredView takes the same arguments (view, id, description) and returns a View. DebouncingOnClickListener exposes an abstract doClick(View). Because of that, the fix is a straight swap of the two imports and the four call sites, with the listener bodies left alone. I considered keeping the binder classes as thin wrappers over ButterKnife. That would keep two names for one behaviour, which is the very thing I want to remove. I will not touch the per-id branching in onClick. It stays in the activity. Another file adds a ScreenMetrics.openHelp helper for FAQ and e-mail, but moving this screen onto it is a separate decision.

I still need to check that nothing else imports the binder package before anyone deletes it. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes. A test should inflate the layout, click each of the four buttons, and assert that onClick receives the matching view. It should check that a second immediate click is debounced. It should also check that a layout missing one of the ids fails at binding time, as a required view should.